When the landscape organizer is recreated, for example on rotation, it repeats things the user has already dealt with. A card they already opened opens again, and an unlock prompt they dismissed shows up again. Each of these should happen only once, so a recreate should leave the screen quiet.

The view model pushes one-shot events through LiveData. When a paid item is clicked without a licence, it sets unlockDialog to a ConfirmDialogState, and other actions go into action as a LandscapeAction. onActionHandled currently does nothing, so the last value stays in the LiveData. After a recreate, the new activity observes again and LiveData hands it that stale value, which replays the action or the dialog. Clearing the value fixes this. I set action to null in onActionHandled, and I set unlockDialog to null right after posting the dialog state, since that dialog is shown only once and needs no handled callback.

A null now reaches the observers, though. So ObservableValue.observe wraps each observer and skips nulls, and the views never see a cleared value. I'd rather do that than add an event wrapper type, because it keeps every call site unchanged. I still need to check that the unlock observer handles the first value synchronously before the null overwrites it. It probably does, since setValue dispatches immediately to active observers.

The test should long-click a card and then click a locked cell. After that it cancels the dialog and recreates. It then asserts that no activity is started again and that the latest alert dialog is still the cancelled one, not showing.